On the crossing bid screen, a coin amount that is not a whole number, or one too large for an int, crashes the app instead of being refused. Also, when the bid request returns a non-2xx response, nothing happens: the user gets no feedback at all. If the user leaves the screen before the server answers, the late reply can still try to show a toast without an activity. The screen should reject bad amounts with a short message, report HTTP error codes, and ignore replies that arrive after the screen is gone.

Right now the crossing handler trims both inputs, checks that neither is empty, and then calls Integer.parseInt on the coin value directly. The comment above that call admits that a non-integer makes parseInt throw. Nothing catches it, so typing something like "12.5" or a very long number takes the app down. I'll wrap only that parse in a try/catch for NumberFormatException, show "Invalid amount entered." and return before any crossing items are built. Guarding just the parse, and not a wider block, keeps the failure tied to the one input that causes it. It also avoids hiding other errors further down in the handler.

In the Retrofit callback, onResponse only acts when response.isSuccessful(). A non-2xx response falls through silently, which the old comment even says. I'll add an else branch that toasts the response code, using the same "Error Code or Message :" prefix that onFailure already uses. The fragment can also be detached by the time the callback runs. So both onResponse and onFailure will return early when getActivity() is null. Putting that check first in onResponse also keeps the status handling, which uses getActivity() for its toasts and, when the status is not "1", for WalletGuard.handleApiError, from running after the screen is gone. A null body on a 2xx response would still throw, and I'm leaving that alone here, so I'll trim the comment to say only that.

The Haruf fragment and the Jodi adapter have the same gaps, so they need matching parse handling and non-2xx toasts. Tests should check that a non-numeric amount shows the toast and sends no request, that a 500 response shows its code, and that a callback after detach does nothing.